The to-do tasks screen can save its list to a file in a folder the user chooses. A reservation's start and end are also listed there as task rows, but no test checks that they reach the saved file. A change to the export or to the reservation rows could drop them from the file, and nothing would catch it. The existing test for reservation rows should go one step further. It should save the list through the screen's menu, answer the folder picker, and confirm that the written file contains both reservation rows.

The test for reservation rows builds a reservation in the database, opens the tasks activity and checks that start and end appear as two rows. It also checks that the second row carries the reservation id under the tc_todotask_rsv_id column. It stops there. The save-to-file path is reached from the menu button's popup via act_opt_save2file, and that path is the part a user actually keeps. Nothing checks that those two rows survive into the exported document. I extend this test rather than write a new one, because the reservation setup is already in place. I rename it so the name says it also covers saving.

Saving first asks for a folder, so the test has to drive that step. I click menu_btn, take the latest popup window from the application shadow and click the save option, then idle the main looper. The next started activity should be an ACTION_OPEN_DOCUMENT_TREE picker. I answer it with receiveResult, passing a tree URI from DocumentsContract.buildTreeDocumentUri for the external-storage provider and "primary:Lists". I then expect the output under Environment.getExternalStorageDirectory() in a "Lists" folder. That only holds if the save code, run under Robolectric, resolves such a tree URI to that real directory. This still needs a look before I rely on it, and a mismatch there is the likeliest place for the test to fail.

For the content, I read the first file in that folder as UTF-8. I count occurrences of "Court 2" by splitting the text and subtracting one, and expect exactly two: one for the start row and one for the end row. I also check that "Tennis" appears. Both strings are probably fields of the reservation set up earlier in the test, which I should confirm. The split trick drops trailing empty pieces, so it would undercount only if the file ended exactly on "Court 2". An HTML document ends with closing tags, so that does not happen here. If the folder ends up empty, written[0] fails loudly, which is acceptable for a test.